The phone console cannot act out two things the app now depends on. First, "pick" takes only one URI, so there is no way to try a chooser that returns several files as clip data, which the pages' file callbacks are now meant to accept. Second, script calls on the page's "app" object run on the main thread, unlike a real WebView, so a call that waits for work finishing on the main thread hangs the console. I want "pick" to take one or more URIs, and bridge calls to run the way a WebView runs them.

Today the console's "pick" line builds a result Intent whose data is the single URI in the second word, and anything after it is ignored. The activities are moving to one shared `MainActivity.chosen` that reads the data URI and, when clip data is present, replaces it with every item's URI. A single-URI pick cannot reach the clip-data branch, so a user at the console has no way to see the page get two files. I will let "pick" take every word after the first. One URI still becomes plain data, exactly as before. Several become a `ClipData` built from the first URI with the rest added as items, and set on an Intent with no data URI, which is how a multi-select chooser answers. The header comment changes to "pick URI..." to match.

The second problem is threading. When a line names a method of the "app" object, the console finds it by name and argument count, requires `@JavascriptInterface` unless the target is the screen itself, and calls `method.invoke` right there on the main thread. A real WebView calls the bridge on its own thread, and the main looper keeps running. The app's `messageapi` now probably blocks until its network answer comes back; the tests start it on a separate thread and expect it to return 1 after the server has the message. Since the Volley listeners run on the main thread, calling it on the main thread in the console would wait forever.

So for bridge calls, and only those, I will run the invocation in a `FutureTask` on a new thread named after the WebView's bridge thread, call `Looper.prepare()` there so code that builds a handler on that thread behaves as it would on a device, and meanwhile idle the main looper in a short loop with a small sleep until the task is done. Methods of the screen still go through a direct `invoke` on the main thread, because they are activity methods and belong there. I considered simply posting to the main looper more often, but that does not help: the call itself must not occupy the main thread.

Errors should look the same as before. `FutureTask.get` wraps whatever the callable threw in `ExecutionException`. Since the callable is `method.invoke`, that cause is always an exception raised by reflection, usually `InvocationTargetException`, which is what the direct path throws too, so I unwrap it and rethrow. The caller's handling then does not change. Return values still print under "returned:" whenever the method is not void.

Tests for this sit in other files. The screen test should check that a clip-data result carrying two URIs arrives as both, in order, on the main screen and the detail screen, next to the existing single-URI and cancel checks. The messages test should call `messageapi` from another thread and assert that it returns 1 for each message published.